On the likes message page, tapping a row's voice cover does nothing, so a user who sees that someone liked their voice cannot jump to that voice's detail page. Tapping the row's text or its voice cover should open the content detail page, while the portrait keeps opening the profile.

LikeItemBinder renders each like row in LikeFragment. Its click handling probably relies on child click ids registered with the adapter, and the voice cover, comment text and target description are not registered, so taps on them never reach the handler that routes to ContentDetailActivity. The fix I want is an init block in the binder that calls addChildClickViewIds for R.id.comment_content, R.id.to_target_desc and R.id.voice_img. That reuses the existing child-click path rather than wiring a separate listener per view in convert. I still need to check that the binder's child-click handler really maps those ids to the detail page and leaves the portrait going to the profile, since the comment I'm adding claims exactly that.

In MessageActivityTest I'll extend the existing likes case, which opens Action.TYPE_MESSAGE with pageType 2. It finds the recyclerView row whose user_name is "Listener" and clicks its voice_img. Then it asserts that the next started activity is ContentDetailActivity. The test pins the cover tap, which is the part that was broken.